The binding class for the user search list refers to its layout through a name, `R$layout`, that the app's generated resource class does not provide, so it does not build. It should reference frag_search_user through the app's normal resource class so the search screens compile and inflate.

FragSearchUserBinding imports `com.selvinor.SelneLio.R$layout` and calls `inflater.inflate(R$layout.frag_search_user, parent, false)`. The generated R class exposes layouts as the nested class `R.layout`. Source code cannot import it under the `R$layout` form, so the import does not resolve and the inflate call fails to compile.

I could import the nested class directly as `R.layout`, but then the call would read `layout.frag_search_user`. That is unusual and easy to misread. Importing `R` and writing `R.layout.frag_search_user` follows the usual Android convention and matches what the sibling bindings need. The same fix applies to the other search and item bindings, `SearchCombineEmptyObserver`, and every `R$id` lookup.

Behaviour does not change. The parent still only supplies layout params, and a null parent with `attachToParent` true still fails at `addView`. A test should check two things: that the module compiles, and that `inflate` returns a binding whose root is the `DpDragRefreshRecyclerView` and is the same object as `rvUser`.